The QR code card screen shows the user's address in the line meant for the phone number / login name. For a test user it reads "北京市 北京市 东城区" instead of "13800000001". It should show the login name. Also, when saving the QR image to external storage fails, the error vanishes silently and the output stream can stay open. Failures should be logged and the stream always released.

In the user-info block of QRCodeActivity, the guard checks that AppConfig.userCenterBean.data.loginName is non-null and non-empty. Then the code writes data.addr into mQrTvPhone. That is plainly a copy-paste slip: the condition and the view name both point to the login name. The fix is to pass loginName to setText and keep the existing guard. The sharing test asserts qr_tv_phone, and it should now expect the login name "13800000001" rather than the address string.

In showQRCode, the FileOutputStream is declared inside the try, and the catch is empty. The existing comment notes that the file is created before compress runs. If bitmap is null, compress throws, which leaves an empty file and a stream that is never closed. I'd rather not restructure the flow here. A null check before opening the file would change when the file gets created, and that is beyond what I want to touch. Instead I'll hoist outStream out of the try so a finally block can close it whenever it is non-null, swallowing any exception from that close. The catch will log through LogUtils.i with TAG, so failures are at least visible. The in-try close stays. Calling close a second time in finally should be harmless for a FileOutputStream. The comment wording is adjusted because the catch is no longer empty.